The daily-check calendar cell renderer no longer builds against the rest of the app. It imports UiUtils from a package the other screens have moved away from. It reads its day-number TextView through another module's resource class. It also calls a day-formatting helper on DailyCheckActivity under a name that is probably out of date. It should compile again, and cells and their date keys should look and match exactly as before.

Right now CalendarItemRenderer imports app.util.UiUtils to size each cell to 48dp. It finds the title through com.yc.video.R.id.text and the flower through R.id.ivFlower. It builds a date key from calendarDay.year followed by activity.formatDayLabel applied to the month and then the day. The sibling screens are switching their UiUtils import to common.util.UiUtils, so I'm doing the same here and not keeping a second import path alive. I'm pointing the title lookup at com.lormevio.keneng.R, the app's own resource class. I'm also calling the activity's two-digit formatter by the name I expect DailyCheckActivity to expose, formatTwoDigits. I still need to confirm it pads exactly like the old helper.

The other screens are adding !! to their findViewById results, and I'm doing that here too. A missing view already fails at the lookup itself here, since the cast to a non-null type throws on null. The key matters most: it has to keep matching whatever keys the activity stores for flowered days, so a single-digit month or day must still come out zero-padded. A test should pin that down, for example that a day in January gives year, "01" and a two-digit day. It should also check that cells with a non-zero kind still get an empty title and keep their flower untouched.